The car-surface code passes visible and stable screen areas around under several different homegrown rectangle types. This file uses SurfaceSize, other listeners use ScreenBounds or ScreenRect, and the adapter to the map SDK copies field by field into an Android Rect. Android and the map SDK already report these areas as android.graphics.Rect. The wanted outcome is that all visible-area and stable-area callbacks, and the stored last visible area in the navigation screen, use android.graphics.Rect. That gives listeners and controllers one shared type and ends the near-duplicate rectangle classes.

At present NavigationScreen implements the CarSurfaceListener callbacks notifyVisibleArea and notifyStableArea with a geometry.SurfaceSize parameter. It also implements onAreaChanged, onVisibleAreaChanged2 and the two-argument accept with the same type. On stop it reads locationProvider.getVisibleArea() into a SurfaceSize and stores it in lastVisibleArea.visibleArea. That value is reused when the screen returns. Each callback either launches an action on the presenter's scope (ShowLocationAction, ShowAttributionAction, ShowAreaAction), calls StableAreas.validateStableArea, or logs. None of them looks inside the area beyond passing it on, so the type only has to agree with the interfaces and with the actions that take it.

The root cause is that the interface declares its own rectangle type while the SDK callbacks it extends already use Rect. SurfaceCallbackAdapter has to rebuild a Rect from left/top/right/bottom on each notification, and sibling classes chose SurfaceSize, ScreenBounds or ScreenRect at random. I am moving everything to android.graphics.Rect, not picking one of the geometry types as the winner. The platform type is what SurfaceEventsCallback.onVisibleAreaChanged already receives, so a wrapper would only add another conversion.

This has to change in step with a lot of other code. CarSurfaceListener's signatures change, and so do the listener interface behind onAreaChanged and onVisibleAreaChanged2, and the PairAcceptor-style accept. The return type of getVisibleArea on the location provider changes too, along with the field type of lastVisibleArea.visibleArea and the constructors of the three actions. StableAreas.validateStableArea must take Rect. BrowseMapController, VisibleAreaOverlay and AlovasacController follow the same way. One thing to watch is that Rect is mutable, while the old types were probably value-like. Storing the provider's instance in lastVisibleArea could therefore alias an object someone changes later. I should check whether the provider hands out copies. The adapter's comment now talks about copying rather than converting, and keeping that copy keeps the delegate isolated.

Tests should check that a notified Rect reaches the presenter actions unchanged, and that null visible areas still skip the launch in onAreaChanged, onVisibleAreaChanged2 and accept. They should also check that the area saved on stop equals the provider's value at that moment, and that the adapter forwards a Rect with identical edges, for example (0,0,800,480).